The location SMS that ActivityLokacija sends is handed to the single-message send call. When the text runs longer than one SMS allows, it may fail or come through incomplete. The full message should always reach the contact, however long it is.

Right now ActivityLokacija passes the whole `poruka` string to `sendTextMessage` in one go. A location message is probably built from a prefix plus coordinates or a link, so it can grow past the size of one SMS. A single-part send of an oversized body is not guaranteed to go out whole. The fix is to split the text with `divideMessage` and send the parts with `sendMultipartTextMessage`. A short text still comes back from `divideMessage` as one part, so nothing changes for it. The same swap goes into SMSHelper, ActivityFallback and AlarmHelper so every sender behaves the same way.

The PendingIntents stay null. The toast therefore still only means the call returned without throwing, and I'll reword the comment to name the new call. Tests have to move to the multipart shadow params and compare against the joined parts. In the Robolectric host, `divideMessage` probably needs an SMS service registered, or it fails there.